The applet page test that types data into an applet's input tab and checks its first output tab doesn't actually type anything, because that step is commented out. It also clears the shared spreadsheet by hand before each applet starts. The tests should exercise real input, and each applet should start from an empty sheet on its own.

Right now `start` builds an `AppletHost` and then calls `clearSpreadsheet` on a fresh `Spreadsheet`, since the sheet is static. In `appletComputesItsFirstOutputTabFromDataTypedOnItsInputTab` the call to `type` on the input tab is commented out. So that test only checks output computed from whatever the sheet already holds, not from data typed in. Typing probably failed or leaked between runs for a few reasons. `initSpreadsheet` recreates the table but never resets `maxRowUsed` and `maxColUsed`, so stale extents survive. Also, `NWPTable` does not hide cells beyond `ndown`/`nacross`.

I would rather fix the production side than keep patching around it in the test. `initSpreadsheet` should set `maxRowUsed` and `maxColUsed` back to -1. `NWPTable` should show only the cells in range, within its 0..8 by 0..5 grid. With that done, the manual clear in `start` can go and `type` can be turned back on. A related detail is that message dialogs in `DialogValidationTest` must be disposed on the event thread, so a modal `show()` actually returns. The parameterized test should then confirm that each entry's typed data produces its expected first output tab. The other callers of `initSpreadsheet` still need a look, to make sure the reset used-extent doesn't break them.